Several item presenters pass hard-coded integers as data-binding variable ids, for example 34 for the season section's view model in the TV show details screen. These numbers silently break whenever the generated binding id table changes. Presenters should reference binding variables by their generated names.

In TvShowDetailsFragment, the season section presenter calls putExtra(34, viewModel) so that each ItemEllasTvShowDetailsSectionBinding gets the fragment's view model. The literal 34 only works because it happens to match the current index the data-binding compiler assigns to the viewModel variable. Those indices are generated from the sorted set of all variable names in the module, so adding or renaming any variable anywhere can shift them. The extra would then land on the wrong variable, or on none, with no compile error. The fix is to import the generated BR class and pass BR.viewModel. The compiler then checks the name, and the value follows whatever id is generated.

The same pattern appears across other presenters: the auth, movies catalog, EPG dialog, recordings, track selection and filtered row screens. Those need the same treatment, using their own names such as BR.fragment, BR.selectedDate and BR.selectedTab. Stale comments that explain what the numbers mean can go. The item layout for this section probably declares a variable named viewModel, and that needs a check. A test should bind a section item and assert that the view model reaches the binding.